The comment repository does not line up with the database layer's nullability. Chapter and verse lookups can legitimately return nothing: the chapter id may be missing, or no verse matches the requested number. Today the repository passes those values straight into the next lookup as if they always exist. Building a summary for a missing reference should end cleanly with no summary rather than breaking. The comment list lookups should also say honestly whether they can be absent, so callers stop null-checking lists that are always present.

Right now the summary-building functions in CommentRepository chain DAO calls. They fetch the book, then the chapter, then the verse id via fetchVerseIdByChapterIdAndVerseNumber, then the verse via verseDao().fetchById. In the first function chapterId can be null and is handed straight to chapterDao().fetchById. The verse id goes to fetchById without any check. In the second function, fetchChapterFromBookNumber's result is dereferenced through chapter.id as though it can never be empty. The DAOs probably now declare nullable returns for these lookups: BibleRepository is being changed in the same way, with fetchVerseIdByChapterIdAndVerseNumber returning Long? and fetchVerseId returning Verse?. So this file has to follow along.

The functions already return Summary?, so I return null early when there is no chapter. That covers a null chapterId in one path and a null chapter lookup in the other. Without a chapter the summary makes no sense. The verse is different. Summary takes a verse that may be absent, so I make it optional with verseId?.let instead of aborting. A chapter-level summary is still useful, and BibleRepository.saveSummary handles the verse the same way. The bookDao().fetchById call in the search branch now needs a Long, so bookNumber gets converted.

For the comment lookups, fetchCommentsByChapterId and fetchCommentsByVerseId drop the nullable list in both the repository and CommentContract. That is probably because the DAO returns a non-null list, so callers should be checked and can drop redundant null handling. Tests should pin down three cases. A null chapterId or a missing chapter gives a null summary and saves nothing through saveLastSummarySelected. A missing verse still saves a summary whose verse is null. An empty comment result comes back as an empty list.